When an unfinished upload is resumed, the base upload dialog builds its POST URL inline from the sharing base URL and two checksums. This duplicates URL logic that the image upload fragment already has. The URL format should live in one place so the two copies cannot drift apart.

Right now the base fragment resumes an unfinished upload by building postUrl inline. It joins R.string.sharing_base_url, mUpload.getBitmapChecksum(), "/", and mUpload.getChecksum(), then passes that to an AsyncTask. ImageUploadFragment already has a private getPostUrl() with a comment describing the same format: base plus bitmap checksum, "/", plus JSON checksum. So the format is written out twice. I want the base class to declare getPostUrl() as a protected abstract method and call it. ImageUploadFragment then marks its existing method @Override and widens it to protected.

I could have pulled the concrete builder up into the base class. Leaving it abstract lets each subclass decide its own URL, which keeps the base free of URL details. The catch is that any other subclass must now implement the method, so those still need checking. The subclass reads getUpload(), and that only returns the right value if mUpload is set before the call. The call happens after setUpload(mUpload), so this holds. A test should check that a resumed unfinished upload posts to base + bitmapChecksum + "/" + checksum.